The planter configuration hard-codes 9 as the maximum number of plots. That number is repeated wherever plot counts are validated or clamped. If the planter's real plot count ever changes, these copies will quietly go out of step with the block entity. The config check should reject out-of-range values, and the lookup should clamp them, against the planter's actual plot capacity. The default values and behaviour stay as they are today.

In the config class, PLANTER_SLOTS validates each entry with a lambda that accepts integers from 0 up to a literal 9. planterPlots(tier) clamps the chosen entry with Math.min(9, ...). The comment says "máximo 9", and the default list is 1, 1, 3, 5, 7, 9. So 9 is really the number of plots the planter block entity supports, written out by hand. The same magic 9 appears in PlanterLayout.cell. I want both places to use the single constant PlanterBlockEntity.PLOTS, so that validation, clamping and layout indexing all follow one source. This is better than a local constant in the config class, because the block entity owns the plot storage and the bound should come from there.

The import of PlanterBlockEntity into the config class needs a look. Config loading could touch block entity class initialization. A static final int constant is probably inlined, so it should be harmless, but I'll check. Behaviour should stay the same as long as PLOTS is 9, and the default list tops out at 9. The comment still says "máximo 9" and would only need updating if PLOTS changes. A test should pin down three things: planterPlots clamps an over-large entry to PlanterBlockEntity.PLOTS, an empty list returns 1, and the validator rejects PLOTS + 1 and negative values.